When the screen's aspect ratio differs from the camera recording profile, the recording size is scaled on one side only, chosen by orientation. The result can still exceed the profile, e.g. a 2400x1080 landscape screen against a 1920x1080 profile stays 2400 wide. Recordings should always fit the profile while keeping the screen's shape.

When the profile cannot hold the full screen, the current code scales one dimension based only on isLandscape. In landscape it always recomputes the width from the profile height, and in portrait the height from the profile width. Orientation says nothing about which side actually overflows, so the kept side can be the wrong one and the other side still ends up larger than the profile. The right choice comes from the aspect ratios. I compare cameraVideoHeight * screenWidth with cameraVideoWidth * screenHeight and keep the profile side the screen overfills most, then derive the other from the screen ratio. Cross-multiplying avoids floating point, and the integer division rounds down, so both sides stay within the profile.

The path where the profile covers the whole screen stays as it is. A test should use a small back-camera profile and check the recorder's size. With a 320x240 profile and a 320x470 portrait screen, the size should be 217x320.